The tethering screen looks up its layouts, view ids, drawables, strings and dialog style through several separate holder classes: IdRes, LayoutIds, DrawableRes, ResIds and DialogStyles. It decodes its text through a short, unclear StringDecoder.a call. Other screens in the app are moving to the single generated R class and to StringDecoder.decode. This screen should do the same. It should read the same way as its neighbours, and the old holders should be able to go away. Behaviour should not change at all.

Today this activity imports five separate resource holders. findViewById goes through IdRes for port_input, start_button, stop_button, the dialog ids and toolbar. setContentView and the dialog inflater use LayoutIds. The navigation icon comes from DrawableRes. The toolbar title comes from ResIds.wifi_tethering, and the window animation uses DialogStyles.DialogAnimation. Most literals pass through StringDecoder.a("", ""). It works, but it does not match advanceSettings, ConfigSpinnerAdapter or PrideVexAppManager. Those are being moved to R.id, R.layout, R.string, R.drawable, R.style and R.color, and they already call or will call StringDecoder.decode.

The need is consistency, plus clearing the way to delete the parallel holder classes. As long as one file still imports IdRes or LayoutIds, those classes cannot be removed. So this file has to move with the others, or the build breaks once the holders are gone.

The mapping is one-to-one by name. IdRes.x becomes R.id.x, LayoutIds.dialog_info becomes R.layout.dialog_info, LayoutIds.activity_wifi_tethering becomes R.layout.activity_wifi_tethering, ResIds.wifi_tethering becomes R.string.wifi_tethering, DrawableRes.ic_arrow_back_black/white become R.drawable ones, and DialogStyles.DialogAnimation becomes R.style.DialogAnimation. I could keep the holder classes and just have them delegate to R. But that keeps two names for every id, and the other files are dropping the imports outright, so I do the same here. I replace the five imports with one import of unnamed.R and keep StringDecoder.

For StringDecoder I change every call from a to decode and keep the arguments exactly as they are. The encoded string pairs stay untouched. I do not try to interpret them, only the method name changes. decode probably needs to exist with the same (String, String) signature and the same result as a, and that still needs a check in StringDecoder itself. If a stays around as an alias, nothing breaks. If it is renamed, every caller across the project must move at once, which fits with the other files already calling decode.

Edge cases are mostly about names lining up. Each id used here must exist in the generated R under the same name: start_button_background, stop_button_background, dialog_optional_view, dialog_header and the rest. If any holder constant differed in name from its resource entry, the compile fails loudly rather than misbehaving, so that is a safe signal. The logic stays as is: the ProxyService.running checks, the PortCheckTask path, the visibility toggles using 8 and 0, and the hotspot-settings intent. I leave all of it alone, since this is a pure reference swap.

For verification, the project must compile with the holder imports gone from this file. A simple UI or instrumentation check should open the tethering activity and confirm the toolbar title shows the wifi_tethering string and the back icon matches the auto-detect setting. It should also confirm the start and stop buttons toggle visibility, and that the info dialog inflates with its header colored and the optional view hidden. A unit check that StringDecoder.decode returns what a returned for the same inputs would pin down the rename.